Several Robolectric test classes each carry their own private copy of the same two steps. One types the four round scores into the scoreboard, and the other presses back on a child screen and returns its result to the caller. The copies have already drifted apart: one always expects four scores, another takes any number. The tests should share a single behaviour for each step, so the suites stay consistent and are easier to extend.

OverviewAndPaymentsTest keeps a ROUND_SCORES id array. Its enterRound clicks each of the four round-score views and edits in scores[i], always looping to 4, so it indexes out of bounds if fewer scores are passed. ScoreboardTest has setRoundScores with the same ids, but it loops over scores.length, and its tests rely on that to enter a single bad score ("x10") or only two scores. OverviewAndPaymentsTest's backToMain and ScoringSystemsTest's back both call onBackPressed and then Screens.returnTo with their own controller. ScoreboardTest does the same two calls inline for the options screen. Screens is already the shared test helper holding click, edit, open and returnTo, so that is where these belong.

I'll add a back helper that takes the caller controller and the screen, and an enterRoundScores helper taking the Main activity and varargs. enterRoundScores must iterate over scores.length, not a fixed 4. Otherwise the partial-entry tests in ScoreboardTest break, and OverviewAndPaymentsTest always passes four anyway. Taking Main rather than a controller suits both callers: ScoreboardTest holds the activity and OverviewAndPaymentsTest can pass main.get(). enterRound keeps its east-radio click and just delegates the scores. twoRounds uses the shared back in place of backToMain. No new assertions are needed; the existing tests passing unchanged is the check that the behaviour is preserved, including the bad-score and two-score cases.